When I leave the heart rate page and come back, the saved record's ECG chart should show only that record's trace and beat markers. Series from an earlier record must not pile up on the chart, or the replayed record becomes misleading.

In HeartrateMeasureFragment, the code that replays a saved record builds an ECG series and a beats series from the raw samples. It calls ECGChartFactory.initChartMode on mRecordSurface and then adds a fast line series and a scatter series. initChartMode rebuilds the axes and modifiers but probably leaves the renderable series alone. Each time the page reloads a record, the new series are added next to the old ones. I'll clear mRecordSurface's renderable series right before initChartMode. Doing it there keeps the reset in the one place that rebuilds the chart, and it leaves the shared factory alone, which other charts probably also use.

The existing RecordedEcgChartTest only looks at the surface straight after a live measurement, so it never reaches the reload path. I'll rename it to talk about a saved record. After the measurement it will switch to tab 1 and back to tab 0, then wait up to 20000 ms for ixveVioInHeartrate to become visible, because the reload is asynchronous. The existing axis range checks, such as x spanning 0 to 5, still apply after the replay.